The MetricsReporter class carries two forms under one name, but only the form the service factory builds can be created today. Its thirteen dependency fields (lazyFirst through satisfier) must be set in every constructor. The other form has none of these dependencies and should be constructible with them simply left null. Both forms should work from the same class.

Right now MetricsReporter declares its thirteen dependency fields, from lazyFirst, lazySecond and connectivityState through provider and satisfier, as public final. Java requires every final field to be definitely assigned in every constructor. So a second constructor for the other form would have to assign all thirteen explicitly, null or not, or it will not compile. The comment already says the merged form has no updater or executor of its own, so logger and options stay null. The plan is for these dependency fields to behave the same way in that form. I am dropping final from the thirteen fields so a constructor for the other form can leave them at their default null. I am also extending the comment to say they are null in the other form. The other option, keeping final and writing thirteen explicit null assignments, is noisy and easy to get wrong whenever a field is added. The existing constructor stays as it is and still assigns all of them.

The cost is that these public fields become writable from outside. Code that reads them now has to handle null when it holds the other form. The new constructor and its callers live elsewhere and still need a look. A test should build each form. It should check that the service-factory form keeps every dependency it was given, and that the other form has these fields null without failing on creation.